Replace the opaque U5.p_2, U5.a_2 and C5.G_2.a types with the standard Kotlin ones. The composable replay classes still implement U5.p_2, store click callbacks as U5.a_2 and return C5.G_2.a. These names are unclear. The rest of the code and the Compose runtime probably expect Kotlin's own function and unit types. ModifiedActionCall and the related replay classes should be written against kotlin.jvm.functions.Function2 and Function0 and should return kotlin.Unit.INSTANCE. They must still behave the same at recomposition, and the codebase should become readable.

ModifiedActionCall is a two-variant replay object. Variant 0 is built by the constructor that takes a float value, a color, an onClick callback, a modifier, enabled and changed. Its invoke forwards to VoiceMessageItemKt.PlaybackSpeedChip after casting payload to the callback type and adding the low bit to changed through updateChangedFlags. The default branch casts payload to g8.f_2 and calls view.HomePageKt.archivePullCapsuleIcon. Both branches return C5.G_2.a. The class implements U5.p_2. From how it is used, that is probably a two-argument function interface, with U5.a_2 a zero-argument one and C5.G_2.a the unit value. These names hide their meaning, so I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

This should not be a local fix in one class. The same pattern appears in ComposeParamsLambda, ChatScreenRecompose, MessageBodyCall, TextContent and ChatListSlotContent, so I am updating them together. The targets they call must also take Function0 for onClick. These include PlaybackSpeedChip, folderChatsBar, SettingItemView, MessageMetadata, ResourceText and chatFolderSlot. I still need to check their signatures and every call site that builds these objects, so that the types line up.

The cast on payload needs the most care. The Javadoc says the payload type and the variant must stay paired. After the change, variant 0 has to cast to Function0, and the default branch still casts to g8.f_2. The g8.f_2 type and app.ui.text.N_2 are out of scope and stay as they are. I am keeping the changed-flag handling, with only changed getting the low bit and the default masks passed through as given.

A test should check two things. Invoking each variant should reach the right composable with the stored arguments and the updated flags. The return value should be kotlin.Unit.INSTANCE.